The mana tests refer to the nether dimension key by an unclear name that the shared test world no longer uses, so the teleportation potion test is out of step with the rest of the suite. The projectile test also checks only the last particle it spawns, not the first.

The teleportation potion test sets a respawn point in the nether through Level.f_46430_. The test world now builds its nether level from Level.NETHER, and LoadTest has moved to readable accessors such as namespace(). I point this test at the same Level.NETHER key so that every test names the nether the same way. I am not adding a second alias to keep the old name. The behaviour under test stays the same: with a respawn point in another dimension, drinking the potion still sends the player to the world spawn (8, 64, 0). Afterwards the test still resets the respawn position to Level.f_46428_ with a null position.

The projectile test ticks the entity. It asserts that the entity stays alive only while its speed is above 0.45. It then checks the last particle: type f_123755_, count 10, with the entity removed and no gravity. Nothing yet checks what the entity emits first. I add an assertion that the first entry in level.particles has type ParticleTypes.f_175834_. This fixes which particle comes first, separate from the final burst. The new check reads index 0, so it relies on the list holding at least one particle. The existing read of the last element already needs the list to be non-empty.